Activities that launch the login screen use bare numeric request codes such as 1401, 1501, 601, 701 and 501. Each number is repeated in startActivityForResult and again in onActivityResult. These codes should be named and kept in one shared place, so the two ends cannot drift apart and new codes do not collide with existing ones.

In MainActivity, the bookmark login path starts LoginActivity with the literal 1401. onActivityResult then compares requestCode against 1401 to call bookMarkFragment.setExchangeFragment(), and forwards every other result to the fragment. PersonActivity, UpdatePWDActivity, MyCouponsActivity and LoginActivity follow the same pattern with 1501, 601, 701 and 501. If someone edits one end of a pair and not the other, the result silently falls into the else branch. For MainActivity that means the login refresh gets forwarded to the fragment instead. Picking a new code also means searching the project for free numbers.

I'll move these codes into ConstansUtil as public static final int fields. They must be compile-time constants because LoginActivity, UpdatePWDActivity and MyCouponsActivity use them as switch case labels. A per-class private constant would also remove the duplication. But one shared holder lets me see every code together and keep them distinct, so collisions are easy to spot. Each constant must keep its current value; changing a value here would change which results get matched. Classes that don't yet import ConstansUtil need the import. The comments that still quote the numbers, such as the 1401 note in MainActivity, probably still hold but are worth a check. A test should confirm that after login, MainActivity still calls setExchangeFragment rather than forwarding the result to the fragment.